The protections deep-settings screen still builds its rows from the older InfoItem/InfoItemCategory entity types. Other screens that share the InfoItemAdapter, such as the CB statistics and trip detail lists, are moving to the app.device3 ParameterItem model with AlarmItemData. This leaves the protections screen on a separate data model that no longer matches the adapter it uses. Bring the protections screen onto the same row model and adapter setup as the other list screens. Tapping a protection category should still record the usage event and navigate as it does today.

Today DeepSettingsProtectionsFragment imports InfoItem and InfoItemCategory from the models.entities package. It creates InfoItemAdapter with haveListeners = true plus an itemClickListener, and its submitItems takes List<InfoItem<InfoItemCategory>>. ProtectionCategoryClickListener casts the view tag back to InfoItem<InfoItemCategory> before tracking the event. Other fragments that feed the same adapter are switching to ParameterItem<AlarmItemData> built with apply blocks. That probably means the adapter's item type and constructor are changing too, so this fragment has to follow or it will stop compiling.

The approach is a type migration with no change in behaviour. I swap the imports for app.device3.AlarmItemData and ParameterItem and retype submitItems. I also retarget the cast in onClick. Constructing the adapter with a single listener argument seems to match the new InfoItemAdapter signature, which no longer takes the haveListeners flag. I still need to confirm that in the adapter itself. I won't keep an adapter over the old entity in parallel, because that would bring back the split this work is meant to remove.

The onClick cast is unchecked, but submitItems now takes List<ParameterItem<AlarmItemData>>, so any caller that still submits old InfoItem objects fails to compile. I need to find every caller of submitItems, probably the parent protections screen or its model, and convert them to produce ParameterItem<AlarmItemData>. The tracker call still needs a non-null title, so converted items must set title. The empty-list path still hides titleTextView. A test should submit a few items and confirm the rows render, then tap one and check that the tracker and navigation receive that item's title.